VersionViewModel does not build against the standard Kotlin runtime. It imports Lazy, Unit, the function interfaces, Intrinsics, the reflection helpers and KProperty from a package named just `d`, and uses `@org.a.a.NotNull`. It also calls members with single-letter names such as `Intrinsics.f`, `Intrinsics.a`, `Reflection.b` and `lazy.b()`. Other classes in the app are moving to the real `kotlin.*` and `org.jetbrains.annotations` types. This class needs to do the same so it compiles alongside them and reads clearly, with no change to how the version check behaves.

Right now this class is plain Java that leans on Kotlin runtime types, but it reaches them through names I can't tie to any library the project declares. `d.Lazy`, `d.g.a.Function1`, `d.g.b.Intrinsics` and `d.j.KProperty` are examples. Its members are one letter long: `f` is used for parameter checks, `a` for the null throw, `b` on `Reflection` to get a class, and `b` on `Lazy` to read the value. The nullability annotations come from `org.a.a`. The class also carries a `@d.Metadata` annotation whose payload is an opaque encoded string plus a name table. The other classes being converted already import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and so on. Left alone, this file keeps needing a package that should not exist.

The fix is a mapping onto the public Kotlin API, guided by how each call is used. The imports go to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics/PropertyReference1Impl/Reflection` and `kotlin.reflect.KProperty`. The member names follow from their call sites:
- `Intrinsics.f(x, "name")` always guards a parameter, so it is `checkParameterIsNotNull`.
- `Intrinsics.a()` sits inside an `if (confirmed == null)` block, so it is `throwNpe`.
- `Reflection.b(VersionViewModel.class)` is passed into `PropertyReference1Impl`, which takes a KClass, so it is `getOrCreateKotlinClass`.
- `lazy.b()` is cast to the property type in both getters, so it is `getValue`.

These mappings match what the neighbouring `AccountSettingsFragment` conversion does with the same calls.

I considered keeping the metadata annotation and just pointing it at `kotlin.Metadata`. One sibling class imports `kotlin.Metadata` directly, and its conversion removes the annotation and the import instead. I'll do the same here. Its short attribute names (`a` through `e`) may not line up with the real annotation's parameters. The encoded payload is not something I can meaningfully maintain by hand. Java callers and the Java compiler don't need it at all. Dropping it is cleaner than carrying an unverifiable blob.

Some things must stay exactly as they are. The `delegates` array keeps its order: index 0 is `upgradeEnable` and index 1 is `hasNewVersion`, because the getters read those indices. The JVM signature strings such as `getUpgradeEnable()Z` and `getHasNewVersion()Lrx/Observable;` stay untouched. The `"$receiver"` and `"it"` labels in the parameter checks stay too. On the fields, only the annotation package changes, and the constructor and the getters keep their logic.

Beyond this file, other classes still using the `d.*` or `org.a.a` names need the same treatment, and I should grep the rest of the project for them. I also need the Kotlin stdlib and the JetBrains annotations on the compile classpath. If the `d` package itself exists as a source tree or dependency, it can probably go once nothing references it, but that still needs a look. This file also declares the package `me.belrora.yoc.account.ui.email`, while the `AccountSettingsFragment` descriptor refers to `me.belrora.yoc.account.ui.viewmodel.VersionViewModel`. That mismatch is worth checking, though I'm not changing the package here.

For tests, I want the constructor to throw on a null `context` or `versionService`, which is what `checkParameterIsNotNull` enforces. Both getters should return the lazily computed values, and `delegates` should build without error, which exercises `getOrCreateKotlinClass`. For the update flow, the confirm callback should throw a NullPointerException when it receives a null `Boolean`. An error from the check should dismiss the loading dialog and toast `check_update_failed`. Beyond that, the key check is simply that the module compiles with no reference left to the `d` package or `org.a.a`.